In the test for the Class 11 books chapter screen, the step that taps a downloaded chapter to open it goes through FileProvider. FileProvider caches its roots JVM-wide, so this test's files folder sticks around and can break later tests in the same run. The chapter-open check should run without leaving that shared state behind.

Right now the test downloads a chapter, checks that chapter 1 is marked downloaded and that the saved file holds the PDF bytes. It then clears started activities, taps button 1 and reads the next started Intent. With default preferences that open probably builds a content URI through FileProvider. FileProvider keeps a root cache for the whole JVM, so the first test to touch it pins its own files directory, and later Robolectric tests get a stale path. I could try to reset FileProvider's cache by reflection, but that depends on internals. A simpler fix is to turn on the in-app reader first. I write true under AppStrings.INSTANCE.getInbuiltReaderKey() into the "inbuilt_reader" preferences and use commit() rather than apply() so the value is in place before the tap.

What the open Intent is checked against after this still needs a look. It may now target the in-app reader activity and no longer be an external ACTION_VIEW, so those assertions may have to match the reader path. I also need to confirm that the preference file name and key are the ones the chapter screen actually reads.